On the TV app, if I open a series season or a movie category and press back before it finishes loading, the late answer still lands. It then shows episodes or items on a screen I have already left. Loads that return after the user has gone back should be dropped. Tests need a way to reproduce this timing.

The test driver lets me click by text and press back, and each of those settles the UI. I can't click and then go back before the click's network answer arrives. The test needs exactly that order: fire the click with no waiting, call back() right away, then wait long enough for the load to land. So I'm adding a helper to the driver that takes a text. It finds the first node whose text contains it and invokes that node's OnClick semantics action directly. That avoids performClick, which would probably settle first. It then calls back() and passes 1000 before returning. Using the first match mirrors how count() and the other lookups match text by substring.

In MainActivity, the seasons and episodes loads must check that selectedSeries, and for episodes also selectedSeason, still match before they write any state. The category case ("Acción" under "Películas") probably needs a similar guard, and I still need to check it. The tests then assert that the episode titles and the movie titles are absent after the back press.